Screens that depend on the network connection manager can't get one from the app's dependency graph today, so injecting it fails. The app needs one shared manager whose background listening lasts for the whole process, so that every consumer sees the same connection state.

AppModule supplies the Room DAOs and `AppLaunchedTracker`, but it has no binding for `NetworkConnectionManager`. `NetworkConnectionManagerImpl` has an `@Inject` constructor, but it also takes an unqualified `CoroutineScope`, which nothing in the graph provides. I could publish a global `CoroutineScope` binding instead. That would quietly become the scope for any other class that asks for an unqualified scope, so I'd rather build the scope inside one explicit `@Provides` that returns the interface.

I'm marking it `@Singleton` because the impl keeps per-instance state, namely the `connected` state flow and `listenJob`. Separate instances would each hold their own listening state and could give consumers different answers. The scope uses `SupervisorJob()` plus `Dispatchers.Default`, so one failed child job doesn't cancel later listening. It is never cancelled, which matches a process-lifetime object. The impl already copes with a null `ConnectivityManager`. A test should check that two injections return the same instance, and that starting listening and then reading `isNetworkConnectedFlow()` works through that shared instance.